The wallet rule tests carry their own private copy of the code that reads an organisation's token balance straight from the backend store, under the store's lock. The wallet job tests need the same reading, and keeping two copies means two places to fix if the way org balances are stored or locked ever changes. I want the rule tests to use the one shared way of reading an org's tokens that the wallet job tests already use. The assertions and expected values should stay the same, and nothing should be left that the file no longer uses.

Right now WalletRulesTest defines a static orgTokens(String org). It synchronizes on BackendServer.get().store, parses the org id with Integer.parseInt, and returns the "tokens" column of WalletRoutes.orgAccount. Three tests use it. One checks that a refused updateFund leaves the org at 70. One checks the refused recharge and order posts, again at 70. The last checks that withdrawFund returns the fund's balance, so the org is back at 100. The only reason BackendServer is imported is this helper.

WalletJobsTest sits in the same package and is already built around org wallets. It imports BackendServer and has helpers like giveOrg and memberWithFund. The rule tests already borrow its fixtures, so an org-token reader belongs there too. I'll delete the local copy and point the three assertions at WalletJobsTest.orgTokens. I still need to check that it is static, reachable from this package, takes the org id as a String, and probably still reads under the store lock. If it took an int, the call sites would need to change, and the fund[2] values here are strings. Once the local helper is gone, the BackendServer import becomes unused and goes. WalletRoutes is probably still needed elsewhere in the file, so I'll keep that import unless the compiler says otherwise.

No behaviour changes. The expected values of 70, 70 and 100 and the 0.001 tolerance stay the same, and so do the assertions on fund balance and user tokens. The only thing the tests need to prove is that they still pass against the shared helper. If one fails, it would point to the shared helper reading a different account or column, not to a wallet rule.